The home screen crashes when a result comes back and no fragment is in the main container. Changing the app language also does not reliably refresh the home screen. Results should be handled without crashing, and a language change should recreate the screen.

Right now `onActivityResult` looks up the fragment in `R.id.container` and calls it directly. It never checks for null and never calls super. If the container is empty, for example during a transition or after the activity is restored, this throws a NullPointerException. Skipping super also means AppCompat's own result dispatch is bypassed. I will call super first and forward to the fragment only when one is present. I am keeping the direct forward instead of relying only on super's dispatch, because the fragment's existing handling probably depends on it.

The preference-change handler recreates the activity when "LANGUAGE" changes, but nothing reliably registers this activity on `MyApplication.sharedPreferences1`. I will register it in `onStart`. Registering the same listener twice is probably harmless, because SharedPreferences keeps its listeners in a map. I still need to check that `onStop` or `onDestroy` unregisters it, so the listener calls stay paired with the activity's lifecycle. A test should confirm that a result delivered with an empty container does not crash. It should also confirm that changing LANGUAGE while the activity is started triggers `recreate`.